Tapping "Watch tutorial" in Settings plays a separate tutorial inside the library's nested navigation. Skipping or finishing it just pops back, and it does not match the first-boot tutorial. The button should bring back the real first-boot tutorial, and the library should appear once it is skipped or finished.

Right now the "tutorial" route in BookshelfScreen's NavHost builds its own TutorialScreen with reduceMotion = isEInk. Both onComplete and onSkip just call navController.popBackStack(). So the user gets a copy of the tutorial that lives apart from the first-boot flow. I would rather hand control to the owner of the first-boot tutorial through the existing onShowTutorial callback, triggered once from a LaunchedEffect(Unit) when the route is entered. I am not keeping a second TutorialScreen wired to prefs, because that would be the same logic in two places. MainActivity probably clears tutorial_first_boot_seen and keeps it unseen until the user finishes or skips again; I still need to check that this is how it behaves. I will leave a short comment at the route saying this.

The instrumented test in LibraryScreenTest needs a new order. First it taps "Show popups" and checks that tutorial_series_seen is gone. Then it taps "Watch tutorial" and waits for "Skip". While the tutorial is showing, it asserts that getBoolean("tutorial_first_boot_seen", true) returns false, so the flag is truly cleared and not just missing. Last, it taps Skip and waits for "Your library is empty", which pins down that the library comes back afterwards.